Returning from the Settings screen misbehaves. The result comes back with request code 2, but it is handled like a file pick. Backing out shows "File Name And Path Is Not Selected." and the chosen cache, JavaScript and zoom options are never applied. Separately, turning cookie storage back on does not seem to make the WebView accept cookies again. Network fetches and failed file writes also leave connections and streams open. I want settings to take effect when the user returns, cookies to work after re-enabling, and resources released on every path, so the app behaves predictably and does not leak.

Right now `More_settings` starts the Settings activity with request code 2 and passes the current zoom and JavaScript state. The doc comment above it already admits the problem: `onActivityResult` treats that result as a file pick. After `super.onActivityResult`, the code only asks whether `intent` is null. If it is, it shows the "File Name And Path Is Not Selected." toast. If it is not, it goes down the file-writing path, whose expected extension is chosen from the request code and otherwise stays ".notFound". A trip to Settings therefore either produces a misleading toast or falls into the save logic, and nothing the user chose is applied.

The fix is to branch on request code 2 near the top of `onActivityResult`, right after the super call, and return before any file handling. Inside that branch I read the extras only when the intent is non-null. If the user backs out without a result, I do nothing and show no toast. "Cache" defaults to false and calls `clearCache(true)` only when set. "Javascript" and "Zoom" default to the WebView's current JavaScript flag and the checkbox state, so a missing extra changes nothing. For zoom I call `setChecked` on `zoomCheckBox` and also set `setBuiltInZoomControls` and `setSupportZoom` myself. `setChecked` fires no click listener, so the checkbox alone would not reach the WebView. The sibling activity handles zoom the same way. I also update the `More_settings` comment so it describes the new behaviour.

For cookies, the checked branch of `setCookieStorage` on SDK 21+ only enables third-party cookies. It never turns general acceptance back on. The unchecked branch probably calls `setAcceptCookie(false)`, so after one off/on cycle first-party cookies stay refused. Adding `CookieManager.getInstance().setAcceptCookie(true)` before the third-party calls fixes that. The pre-21 else branch still needs a look to confirm it already accepts cookies.

In the file write, the catch shows a toast and reports to `i_2`, then falls through to the extension check and its toast. On a failed write that means a second, confusing message. I add a `return` in the catch and a `finally` that closes `outputDatas` when it is non-null, swallowing the `IOException` from close. The stream is then released on both success and failure.

The two URL fetch blocks open an `HttpURLConnection` and read `getInputStream()` without closing anything if reading throws, and they never disconnect. I wrap the stream in try-with-resources and disconnect in a `finally`. The explicit `in.close()` stays inside the block. A second close on a closed stream is harmless, and leaving it keeps the edit small. The same pattern is being applied in the other activity and in `FeedbackTask`, so the project stays consistent.

A test should cover several cases:
- Request code 2 with a null intent shows no toast and writes no file.
- Request code 2 with "Zoom" true updates the checkbox and both WebView zoom settings.
- A "Javascript" extra toggles the WebView's JavaScript.
- "Cache" true clears the cache.
- Missing extras keep the current state.
- Toggling cookie storage off and then on leaves `CookieManager.acceptCookie()` true on API 21+.
- A forced exception during the write produces a single error toast and a closed stream.